The video consultation test sets up the doctor's consultation screen by hand. It builds the intent for FastDiagnosisActivityMoreSan itself, with the title, check-in id, status, source, person and customer filled in. Because of this it never checks that the doctor can actually reach the waiting video visit from the app's own screens, and it would keep passing if the queue handed the wrong extras over. The test should reach the consultation the way a doctor does, from the 线上问诊 queue on Home. Separately, the request the test sends for the store should probably carry the diagnosis under the field name the clerk's app uses.

Right now VideoTest logs in as 13800000001 through loginBySms and only asserts that a main activity started. It then builds its own intent for FastDiagnosisActivityMoreSan, taking person_id and customer_id from the server store's visits record and hardcoding "接诊", "待接诊" and "视频看诊". So whatever the queue really passes is never exercised, and any drift between the list adapter and the consultation screen goes unnoticed.

ReviewTest already has helpers that follow the real path. fromHome logs in and taps a Home entry to reach a given activity, open builds the started activity, and rowWith finds a RecyclerView row by its text. I plan to reuse these as static calls instead of writing another login-and-navigate routine here. The flow becomes: open DoctorSFListActivity from Home through the "线上问诊" entry for doctor 13800000001, find the row containing "视频甲" in R.id.recyclerView, and click its R.id.rl_main. I then take the next started activity from the queue, assert that its component is FastDiagnosisActivityMoreSan, and build the consultation from that real intent. The rest of the test stays the same: setup, idle, and granting camera and audio permissions. The person_id and customer_id lookups go away because the queue supplies them.

This depends on those helpers being reachable from VideoTest, probably package-private statics. It also depends on the seeded doctor 1 having 线上问诊 on Home and on the waiting visit being listed under the patient name "视频甲". That name presumably comes from the videoRequest call earlier in the test, which I should confirm. The assertion on the component class name gives a clear failure if the row click opens some other screen.

In videoRequest the record JSON sends the diagnosis as "diagnosis". The app probably reads "diag", the key the clerk's app writes. ReviewTest now asserts that the clerk's diagnosis is shown on the review screen, which points the same way. I will rename the key so the video request matches what JisuwzActivity sends. The test then pins down that the queue row really opens the consultation, with working extras.